In the certificate detail accordion code of VirtualSmartCardController, the local VBox that holds the grid inside each TitledPane has a generic name, probably the same as a controller field, so a reader cannot tell which container is meant. It should have a distinct, descriptive name as part of a wider code-quality cleanup, with no change to behaviour.

Today createCertificateDetail builds a VBox named contentVBox with top padding of 15 and puts the GridPane of certificate attributes inside it. It then passes that VBox as the content of a TitledPane titled with the certificate title and adds the pane to a new Accordion. The name is generic. It probably shadows, or is easily confused with, a controller-level container of the same name, which is what code checkers flag as a local hiding a field. I still need to check whether such a field exists. Either way, a clearer local name costs nothing.

I will rename the local to paneContentVBox because it is the content of the TitledPane. I will update its three uses: the padding style, adding the grid, and the TitledPane constructor. Renaming the field instead would touch FXML bindings, so I leave that alone. Behaviour stays the same, so no new test is needed. An existing UI check should still show a padded, expandable pane with the certificate details.